The live-room gift model cannot describe a gift well enough to be announced. It has no sender avatar, no gift name and no lucky-gift lottery results. There is also no way to build a fully filled instance in one step. Without these, the gift pop-up cannot show who sent what, or what a lucky gift won. The model's field naming should also match the gift list data.

Right now GiftSendModel stores a lowercase-prefixed gIFT_ISCONTINUE behind getGIFT_ISCONTINUE, along with giftCount, giftRes, nameAfter, nickname, repeatNumber and sig. It has nothing for the sender's avatar, the gift's name or a lucky gift's lottery results. It also has no constructor that fills it. Code that wants to queue a sent gift for display has to assemble it piecemeal and still has nowhere to put those three pieces. LiveGiftBean.DataBean already carries luckGiftLotteryList as an ArrayList of LiveGiftGiveBean.LuckGiftLotteryListBean. I'll reuse that exact type, so the list can probably be passed across as is, without conversion.

I'll rename the field to GIFT_ISCONTINUE so it matches DataBean's uppercase naming, and keep the getter name unchanged so callers don't break. Then I'll add avatar, giftName and luckGiftLotteryList, plus a constructor taking nickname, avatar, giftName, giftRes, giftCount, the lottery list and GIFT_ISCONTINUE. This is the only constructor, so the implicit no-argument one goes away. Any place that does new GiftSendModel() still needs a look.

The lottery list may be null for ordinary gifts, so consumers must tolerate that. A test should construct a model and check that getGIFT_ISCONTINUE and getGiftCount return the values passed in.